The pace test in HiveServiceTest checks the button label, the stored preference and the X-Shell-Pace header for each pace. It never checks that the status line then shows the matching mode name and the "улью отдано 1" report. So the user-visible outcome of switching pace goes untested.

Right now the loop over "быстрее", "как сервер" and "обычный" clicks the pace button each time. It asserts the "Темп:" label and that prefs hold "fast", "server" or "hive". Then it restarts the service with the next started intent and waits until the hive receives a /shell/work request with the matching X-Shell-Pace header. Only the initial state before the loop waits on the status text ("Обычный: улью отдано 1…"). Inside the loop nothing confirms that the activity actually reflects the completed round. A regression where the status keeps the old mode name would pass.

I'll turn each entry into a triple that also carries the capitalised mode name the status uses. After the hive request, I'll idle until the status starts with that name plus ": улью отдано 1". I match only the prefix because the "следующий заход" interval text probably differs per pace, and only the "обычный" wording (5 мин.) is known here. Waiting with idleUntil, not asserting right away, allows for the asynchronous update. This also keeps the next click from racing the previous round.